The usage-tracking helper that drives the usage-access settings screen and the foreground-time checks is hard to read. It passes bare numbers where Android's named values exist: an intent flag, and the interval codes for usage-stats queries. It also has misleading names. A loop variable holding usage stats is called `packageInfo`, its list is called `runningTasks`, and a helper that returns total whole minutes is called `toMinuteOfHour`. A few temporaries add boxing and nothing else. Please make this code say what it means, with its behaviour left exactly as it is, so reviewers can check it without looking up magic numbers.

Right now `openUsageAccessSettings` calls `setFlags` with the literal 268435456. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which makes sense here because the context may not be an activity. `getForegroundTime` calls `queryUsageStats` with 3 and the other usage method calls it with 4. In the platform those values are `UsageStatsManager.INTERVAL_YEARLY` and `UsageStatsManager.INTERVAL_BEST`. Anyone reading the code has to know those mappings by heart. I'll swap in the named constants. They compile to the same values, so the queries and the launched intent stay identical.

The naming in the second query method is worse than the numbers. The list is `runningTasks` and each element is `packageInfo`, but they are `UsageStats` objects. That is easy to mix up with the real `PackageInfo` used in `getFirstInstallTime`. I'll call them `usageStatsList` and `usageStats`. The helper `toMinuteOfHour` divides by 60000 and truncates, and its own comment says 3,900,000 ms gives 65. That is total minutes, not a minute within the hour. The name hints at a modulo-60 that would silently break the `min_use_minute` comparison if someone "fixed" the code to match the name. So I'll rename it `toMinutes` and keep the body as is. It's private, so the only callers to update are the two in that method.

In `getFirstInstallTime`, `packageInfo.firstInstallTime` is a primitive long that gets boxed into a `Long` temporary and then returned. I'll return the field directly. In `getForegroundTime` the result goes into a `Long` and is compared with `> 0`. That comparison auto-unboxes, so a null would already throw. I still need to check the method's declared return type. If it's `long`, or if the fallback path after the catch returns a non-null value, then a primitive `long` local is equivalent. Inlining the `isAccessGranted` boolean into the `if` is purely cosmetic, because `isUsageAccessGranted` is still called exactly once there.

A few alternatives the code seems to invite are worth rejecting. Caching the access check or merging the two query methods would change behaviour or timing, and that's out of scope. I'm also leaving `setPriority(4)` alone, along with the `startTime * 1000L` conversion. The related cleanups elsewhere follow the same pattern: the notification builder's `setDefaults(2)` becomes `NotificationCompat.DEFAULT_VIBRATE`, and the cookie handler's `temp`/`ar1` become descriptive names. Nothing there changes semantics. The edge cases stay as they are. A zero or missing install time still skips the query. The `> startTime * 1000L` check stays strict. Only the first matching `UsageStats` decides the result in the second method.

Since this should be behaviour-neutral, tests should pin down the current results. With a mocked `UsageStatsManager`, assert that `getForegroundTime` queries with the yearly interval and the install-time start, and that the usage check queries with the best interval. Assert that 3,900,000 ms counts as 65 minutes against `min_use_minute`, including an exact-threshold case, since the comparison is `>=`. Assert that the settings intent carries `FLAG_ACTIVITY_NEW_TASK`.